Code that reads the page's stored values or picks fonts has to cast every time. It wraps each `cache` access in `(CacheStore)` before it can call `get`, and it casts `FontCache.typeface` and `mediumTypeface` to `Typeface`. The casts are noisy, repeated at every call site in the crossword page, the level list, the end page, init and the tests, and they hide mistakes until run time. The fields should carry their real types, so callers read them directly and the compiler checks the types. Behaviour must not change: the same keys, defaults and ad timing rules apply.

The crossword page reads `cNAT`, `cNHAT` and `cNGAT` to decide whether a hint ad or a game-start ad is due, and `cHAND` to decide whether the help hand shows. Each of those reads goes through `((CacheStore) appPrefs.cache).get(...)` or `((CacheStore) puzzleData.cache).get(...)`. When the fonts are set up, `fonts.mediumTypeface` and `fonts.typeface` are cast to `Typeface`. The casts are needed only because the declarations are looser than what they hold. `FontCache` declares both typefaces as `Object`, although it assigns them straight from `Typeface.create`. The `cache` fields are probably declared with a general type in the same way, which is why every caller narrows them to `CacheStore`.

I fix this at the source rather than hiding the casts behind helper getters. Declaring the `FontCache` fields as `Typeface` costs nothing, because that is exactly what they hold. The `cache` fields on `AppPreferences` and on the puzzle data object still need a look: they must be typed as `storage.CacheStore` for the bare `.get(...)` calls to compile. The level list adapter also reads `repository.cache.data` and casts it to `BitFlaggedIntArray`, so that `data` field probably needs its concrete type too. Once the types are right, this page no longer refers to `CacheStore` at all, so its import goes, and I remove a stray blank line after `selectClue` while I am there.

Nothing about the logic moves. A missing `cNAT` or `cNHAT` still falls back to `AdsState.timestamp + 420`, a missing `cNGAT` to `+ 480`. The `cNHA` default of 6 and the `cNGA` default of 4 stay, and the `null` checks before `Long.parseLong` are unchanged. `cHAND` still means "shown" whenever it is non-null. One thing to watch: `InitTask` uses a different class, `services.CacheStore`, through its fully qualified name for the consent store. Only the casts to the `storage` type should go, not that class.

The same cleanup applies in `AdsState`, `InitTask`, `LevelListAdapter`, `EndPageFragment` and `HelpWindowTest`, and each except `EndPageFragment` drops its now-unused `CacheStore` or `Typeface` import. A test does not need new logic. The existing help-window tests should pin down, through the uncast access, that `cHAND` reads `"y"` after the help opens, and that `cNAT` and `cNHAT` land within 2 of `AdsState.now() + 420` after a hint ad. Compiling the project is the main check that no cast was left in place and no field kept a type its callers cannot use.